The rewards tests cover product rewards, where a redeemed reward lands in the cart as a loyalty line and its points are charged. Deal rewards have no such coverage. Tapping a redeemable deal reward should open that deal's builder, with its options already filled by their single product each, ready to add. Adding it should put the deal into the cart as the redeemed reward: marked as loyalty, charged its points, and carrying the reward's redeemable id into the order sent to the store. Without a test, a regression anywhere along this path would go unnoticed.

The existing test in RewardsTest covers the product reward path. It signs in, opens the rewards list, redeems a product, and checks that the cart line is loyalty and that loyaltyInfo.usedInThisOrder and the remaining balance move as expected. Deal rewards go through a different screen, the deal builder TalmeNoFragment, and nothing checks that hand-off. I want a second end-to-end test that follows a deal reward from the list all the way into the cart and the legacy order state.

The fixture reward I target is the one with dealId "DL-SNACK". I first check that it is redeemable, so that a bad fixture fails early and clearly instead of failing later at the click. I tap its row through the RecyclerView the same way a user would. That means scrolling to its position and waiting for the view holder before I perform the click, because the row may not be bound yet. Then I wait for the current fragment to be a TalmeNoFragment whose view exists. To pin the navigation contract, I compare the parcelable under "fragment:params" to TalmeNoFragmentParam.DordaVanCustomise(snack.redeemableId, 200, "DL-SNACK", null). That asserts the redeemable id, the 200-point cost and the deal id together. getParcelable is deprecated, so I suppress the warning on that one call rather than branching on the API level in a test.

The builder loads asynchronously. Before adding, I wait until rcDealOption has two children and the add button's tv_button is enabled. That condition means both options were auto-filled with their single product. If I clicked earlier, the add would either do nothing or produce a partial deal.

For the result, I could poll the cart store. Observing viewModel.addToCartResult with observeForever is more direct, because it gives me the exact Cart the add produced. From that cart I pick the line whose id is "DL-SNACK" and cast it to DealCartItem; the cast is the reason for the new import. I check that the line is loyalty, and that its sorted product ids are "P-MARG-M" and "S-GARLIC". Sorting keeps the check independent of option order. I also check that usedInThisOrder is 200.

Finally, I read CartStore.getCartSummary()'s legacyOrderState from Koin's GlobalContext. I assert that the single deal with id "DL-SNACK" carries the reward's redeemableId, because that id is what the backend needs in order to honour the redemption. Only the test file changes, along with imports for DealCartItem, TalmeNoFragment and TalmeNoFragmentParam. The fixture data and the existing helpers are presumably already in place, though I still need to confirm that the rewards fixture includes DL-SNACK at 200 points.